Permission-result callbacks handed to PermissionRequest are typed against several unrelated listener interfaces spread over different packages (PermissionListener, PermissionCallback, GrantCallback, PermissionResult and others). Callers should all use one callback type from the overlay package, so the permission API has a single, consistent contract.

Right now BatteryJsBridge2 passes an anonymous lib.common.base.permission.request.PermissionListener to PermissionRequest.requestPermissionsFromActivity. It overrides onGranted, which calls requestLocation, and on denial it sends the page the same three empty strings it sends for a missing address. Other callers use different interfaces for the same role with the same onGranted and onDenied shape. The netflow class even implements a sixth one, PermissionGrantCallback. I want to converge on app.overlay.PermissionResultCallback, which sits next to PermissionRequest and PermissionCallback, instead of picking one of the scattered library types. The library types live outside the overlay package and differ only in name.

In this file the fix is to swap the import and the anonymous type. The method bodies stay as they are, so the grant and deny behaviour does not change. PermissionRequest's method signatures probably need to accept the new type, and app.netflow.PermissionResultCallback has to name it fully qualified to avoid the clash with its own simple name. I still need to check that the interface declares exactly the methods each caller overrides, so that every @Override compiles. A test should confirm that grant still triggers requestLocation and that denial still returns the three empty strings.